The SWD download handler and its sibling download classes call the probe and firmware routines through a DownloadCommand class that sits in the Eclipse debug UI package. That ties our flashing features to a patched platform bundle instead of our own plugin. The goal is for the SWD download and firmware-update flow to use the plugin's own download command layer. It should behave the same as now: same probe search, same firmware version comparison, same ARM-to-RISC-V switch, same IAP and update sequence, and the same error dialogs. This lets the platform bundle be upgraded or replaced without breaking flashing.

Today TargetSWDDownloadHandler imports DownloadCommand from org.eclipse.debug.ui and reaches every routine through DownloadCommand.getInstance(). The launch path calls mcuCompiler_SearchArmLink, then mcuCompiler_CompareARMVersion against firmware_version.txt under the install location. After that it calls mcuCompiler_CloseDevice on each branch. The update path calls mcuCompiler_ChangeArmToRvLink, pauses, and then calls mcuCompiler_OpenDevice and mcuCompiler_GetDeviceMode. It then either updates directly in mode 2, or calls mcuCompiler_SetIAPMode, waits, and updates in mode 3. All of this logic belongs to our flashing feature. It only lives in a platform package because that is where the class was put.

The plugin now has its own download package providing DownloadCommand, and its routines are static. So I drop the org.eclipse.debug.ui import, import the plugin's class, and call the methods directly on the class. I could keep a getInstance() facade so the call sites stay untouched. But that would keep a second entry point alive that nothing needs, and the sibling classes are moving to the static form as well. One style across the handlers is easier to follow. The other org.eclipse.debug.ui imports, such as VendorConfigDialog, are a separate question and I leave them where they are for now.

The only call whose shape changes is mcuCompiler_Update. The new signature takes the data file name from TargetDownloadHandler.getDataFileName() plus a boolean. I pass false in both the mode 2 and mode 3 branches. My intent is to keep the update doing what the one-argument version did. I still need to confirm in the new class what the flag controls and that false is the right value, so that the firmware update is not quietly altered. The same care applies in DownloadConfigDialog, where mcuCompiler_SetChipType gains a ByteByReference and a boolean.

The branching has to stay exact, because the return codes drive which dialog the user sees and whether the device gets closed. For SearchArmLink, 0 continues. For CompareARMVersion, 0 launches the tool and closes the device, 1 offers an update, and anything else reports an error and closes. For GetDeviceMode, 1 is an error, 2 updates, 3 goes through IAP first, and anything else shows an error and opens the guide PDF if it ships with the install. Mode 2 shows no message on a failed update, while mode 3 does. I am not touching that difference here. If the new layer maps native return values differently from the old one, every getErrorString message would shift, so that mapping probably needs a look.

The same swap has to happen in SWDDownloadDelegate, TargetDownloadHandler and DownloadConfigDialog, since they call the same routines. Any other remaining reference to the old class should be found and moved too, so the platform copy can be dropped. The plugin's manifest may also need to export or import the new package. I should also check whether it still needs the debug UI bundle for the other classes it uses from there.

A test should pin down the call sequence and the branches, not the native library. I would stub the download layer's results and check several things. A nonzero SearchArmLink stops before any version check. CompareARMVersion returning 0 launches the tool and then closes the device. A return of 1 leads to the update offer. Mode 2 calls the update with the data file name and false. Mode 3 calls SetIAPMode before updating. Static methods are awkward to stub, so this may need a thin seam in the test setup. Short of that, a manual run against a real link in each mode is the check.